Each of the four achievements UI mapper implementations takes two constructor dependencies, but one of them is no longer needed. Drop that unused dependency so the mappers depend only on what they use, and keep the Koin wiring in the Android UI module consistent with the slimmer constructors.

The Koin module registers four mapper factories, for AchievementsUiModelMapper, AchievementsSummaryUiModelMapper, AchievementsPopupUiModelMapper and AchievementsToastUiModelMapper. Each one builds its Impl with two get() calls that are resolved by type from this graph. The same module also provides Resources as a factory from the Context, so one of the two arguments is probably Resources. Which argument goes away is decided in the Impl classes, so I need to check their constructors and drop the parameter that none of them reads. Once the constructors take one argument, every factory here passes a single get().

The Impl constructors change together with this module. Any other place that builds these mappers directly, mostly tests and previews, needs the same edit. If the dropped dependency was Resources and nothing else resolves it, the Resources factory may become dead, so I should check whether it still has consumers. A Koin module verification test, such as checkModules or verify, should confirm that all four mapper bindings resolve with the new argument count. The existing mapper unit tests should still pass using only the remaining dependency.